Switching between the short sound effects and tunes leaks players. When one sound starts, the other short players are dropped, but they are never fully shut down, so their underlying sequencers stay open after the game has let them go. On a handset this slowly uses up audio resources. Separately, loading a resource file into a byte array can leave it partly filled, because a single read may return fewer bytes than asked for. Dropped players should be fully closed, and resource files should always be loaded completely.

The sound switch gives each short sound its own case. Each case walks the other short players (startMusic, endMusic, congratsMusic, pickMusic, blastMusic), calls deallocate() on each one that is non-null, and sets the field to null. The comment says the goal is to keep only one short player allocated, and that levelMusic is left to stopSound(5). The trouble is that deallocate() only moves a player back to the realized state. It does not release the player for good. Once the field is nulled, nothing holds the player anymore, so nothing will ever close it, and its sequencer stays open until collection, if it is ever released at all.

The fix is to call close() instead of deallocate() everywhere a player is about to be dropped. close() stops the player if it is running and releases all of its resources. The player cannot be used after that, which is fine here because each of these fields is set to null straight away and recreated the next time it is needed. I considered keeping deallocate() and adding a close() after it, but close() already does everything deallocate() does, so the extra call would add nothing. I will make the same change in every case so the pattern stays uniform, and I will update the comment to say "closes" rather than "deallocates". levelMusic still belongs to stopSound(5), and I am leaving that path alone.

On edge cases: a dropped player may still be playing when the switch happens, and close() handles a started player directly. Players that were never created are already skipped by the null checks. Because each player is nulled right after it is closed, a later pass through the switch cannot close it a second time.

In the resource loader, the byte array is sized from getLength(fileName) and filled with one dataStream.read(fileData, 0, fileData.length). A stream is allowed to return fewer bytes than requested, so a larger file can come back truncated without any error. readFully(fileData) keeps reading until the array is full, or throws EOFException. That exception goes into the existing catch, just as other failures do now.

The missing-resource case needs a little thought. getLength returns 0, so the array is empty and getResourceAsStream returns null. Before, the read call hit the null stream and threw. With readFully, a zero-length read loops zero times, and the exception comes from close() on the null inner stream instead. The outcome is the same, since it still lands in the empty catch. The comment should now point at the null stream, not at the read. It would probably be worth checking what callers do with an empty array, but that behaviour does not change here.

For testing, the existing sound test plays the pick tune, then calls playSound(0) and asserts that pickMusic is nulled. It should also assert that the pick player's sequencer is no longer open, because that is the exact leak being fixed. With deallocate() the sequencer would stay open, so the new assertion separates the two behaviours. A check that a multi-chunk resource loads to its full length would also be useful, if the harness can supply a stream that returns data in short reads.